CustomTextInputLayout depends on ThrowableExtension from com.google.devtools.build.android.desugar.runtime, a build-tool class that ordinary app code should not call directly. It should print its reflection exceptions with the standard Java API, so the widget stops depending on that desugar runtime class.

The typeface setter in CustomTextInputLayout calls collapsedTypefaceSetter.invoke on collapsingTextHelper through reflection. It catches IllegalAccessException, IllegalArgumentException and InvocationTargetException, and passes each one to ThrowableExtension.printStackTrace. That class is part of the desugar runtime. Calling it from source ties the widget to a build-tool detail, and the call may not resolve if that runtime stops being on the compile classpath. The ordinary Throwable.printStackTrace gives the same output here, so I switch each of the three catch blocks to e.printStackTrace() and delete the import.

I considered logging through Timber, since it is already imported. That would change what gets printed and where it goes, and I want the output to stay the same. The control flow does not change: every failure is still swallowed and the typeface simply stays as it was. Other files probably use ThrowableExtension too and need the same edit. A compile check without the desugar runtime on the classpath, plus a grep for the class name, should confirm nothing still refers to it.